The download task list loads its cover thumbnails through calls to image-loading classes and methods with unclear names (g_2, c, a, b). They don't read as Glide's documented API, and other screens already use Glide's normal entry point. These calls should be written against Glide's public API so that the downloaded, downloading and child item rows load their thumbnails the same way as the rest of the app. The readable form is also easier to maintain.

In DownloadedTaskAdapter, three places load a thumbnail: the downloaded item view, the downloading item view and the child view. Each calls g_2.c(context).a(url).b(R.mipmap.common_256x256_img).a(imageView). Reading this against how the other adapters use Glide, c is the with(context) entry point, the first a is load, b sets the placeholder and the last a is into. Those names probably don't match the Glide API the project compiles against, and other code is moving to with, load, placeholder and into. I'll keep each call's behaviour: the same context, the same URL field (item.title or child.title), the same placeholder resource and the same target view. Nothing else in the adapter needs to change beyond the import.

I'm not routing these calls through the app's image loader wrapper. GlideImageLoader.loadImage uses the application context rather than the adapter's context, so that would change which context the requests are tied to. Calling Glide directly keeps the current scoping. The other adapters and GlideImageLoader are getting the same renaming, and any remaining references to g_2, b_2 or d_2 elsewhere still need a look. A quick check should confirm that each row still shows the common_256x256_img placeholder while loading and then the thumbnail, including for child rows and for items whose title is empty.